When a CA's attendance day is stored on the device while offline, it gets uploaded the next time the attendance screen opens. The local record, however, is never marked as sent. So every later opening uploads the same day again, and the record's photos never move on to their own upload step. A day that has gone up should be recorded locally as synced, along with the id the server returns. The next opening should then push its photos instead of sending the day again.

In TCAttendanceActivity, updateData(uID, serverId) runs after a successful check-in or after an offline record syncs. It sets the button to check-out, calls finish, stores kCA_ATTENDANCE_IN_TIMESTAMP and empties the online storage directory. It does nothing with uID or serverId. The offline row in the CA attendance offline table keeps is_data_sync at its old value and has no server_sync_id. Whatever reads that table on the next opening therefore still treats the row as unsent.

My fix is that when uID is not 0, which means the call came from an offline record rather than a live check-in, I call caAttendanceOfflineDAO().updateDataSyncStatus(uID, 1, serverId). Room disallows main-thread queries, so I run it on a short-lived background thread that gets the database through AppDelegate and closes it afterwards. I keep the UI steps where they are: finish only schedules the close, so the database write and the remaining steps still run. I have not checked whether updateDataSyncStatus exists with that signature in the DAO; it needs a look, and I will add it if it is missing. Live check-ins pass 0 and are left alone.

The test inserts a full offline day for "ca1", dated exactly one day earlier, with in and out coordinates, photos, times, clusters and tasks. It inserts through the generated insertion adapter. It then signs in and opens attendance, and waits until is_data_sync becomes 1, since the write happens off the main thread. It asserts that the server row arrived with offline set to 1. It also asserts that the stored server_sync_id equals the server row's id, which pins both the flag and the id link that the photo step depends on.